Code in the listeners package passes bare magic numbers to Android APIs: raw integers like 23 for SDK version checks, and 0 or 1 for toast durations. This hides intent and makes the code hard to read and audit. Use the framework's named constants instead, with no change in behavior.

In NotificationLoadRunnable, the reminder button is made visible only when Build.VERSION.SDK_INT >= 23. The error path calls AppUtils.showToast with a literal 0 as the duration. A reader has to know that 23 means Marshmallow and that 0 means a short toast. The same pattern runs through the sibling listeners: >= 24, > 21, >= 23, and durations of 0 and 1. I'll swap each for its framework constant: Build.VERSION_CODES.M, N and LOLLIPOP, and Toast.LENGTH_SHORT or LENGTH_LONG. Where the file doesn't already import android.widget.Toast, I'll add it.

This must not change behavior. Each constant has to equal the literal it replaces, and each comparison operator stays exactly as it is. For example, the > LOLLIPOP check in the TTS listener keeps its strict greater-than. I'd rather not wrap these values in project-level constants, because the framework names are what readers recognise. showToast probably takes a plain int, so it still needs a look to confirm it hands the value straight to Toast. No new test is needed. Existing behavior is the check, and the code should compile without an unused-import warning.